Several activities use meaningless numbered local names for parsed JSON objects, Messages and Intents: jsonObject1, message1, message2, h4page. This makes the parsing and handler code hard to follow. I want these locals renamed after what they hold, so the code reads clearly. Behaviour, keys, message codes and extras must stay exactly the same.

In the settings screen, the avatar-list loader walks the "data" array. It reads each element into jsonObject1 and takes "id" and "url" from it to build UserHeadSpinnerBean entries. It then posts the list in message1 with what = 1. The save-person path posts the HtmlUtil.request result in message2 with what = 23. The numbers carry no meaning. Each Message sits in its own Runnable's run(), so both can simply be called message without clashing. I'll name the array element icon, since it describes an avatar image. The sign and init screens have the same habit: numbered jsonObjectN names for "data" and "userinfo", and h4page/h5page Intents. Those get renamed at the same time, to data, userinfo, privacyPage and agreementPage.

This is a rename only, so I leave structure alone. There is no helper, no shared message factory and no change to error handling, even where the comments point at quirks nearby. Before using each new name, I check that it doesn't shadow a field or another local in that scope, for example an existing data or message variable. A test would only need to confirm unchanged behaviour: the handler still receives what 1 with the bean list and what 23 with the raw response string.